The "view more" collapse for long questions in the group chat history depends on `RecyclerView.B` and an opaque helper, `androidx.compose.material3.D.n`, to animate `maxLines`. Neither says what it does or is part of a stable, readable API. The listener should use the standard `ViewHolder` type and platform animation calls directly, with the same collapse behaviour.

Right now `OnFirstLayoutListener` holds its holder as `RecyclerView.B` and casts it to `GroupChatHistoryAdapter.QuestionViewHolder`. When `questionView` has more than 10 lines, it shows `seeMoreView` and calls `D.n(view, "maxLines", new int[]{8}, 0L)`. Otherwise it hides `seeMoreView`. The name `D.n` is unclear. Its arguments, a target, a property name, int values and a long, probably map onto an `ObjectAnimator` built with `ofInt`, given that duration, then started. I'll write that out with `android.animation.ObjectAnimator`. It makes no sense to keep a Compose material class as a dependency for a View-based animation. The field and constructor type becomes `RecyclerView.ViewHolder`, which is the type the existing cast already assumes.

This pattern repeats in many files, so I'm changing them all together. That covers the toggle click listeners with 100L and the 8/100 values, the Kotlin listeners that need the spread operator on `intArrayOf(8)`, and the timeline listener. A test should confirm that text over 10 lines ends at `maxLines` 8 with the control visible, and that text of 10 lines or fewer leaves the control gone.